Lists that use the "番茄币合约" (tomato coin contract) card type in the simple recycler adapter show only blank placeholder cards. Each contract entry should render as a real contract card so users can see the contract details.

The ViewType enum in SimpleRecAdapter maps each card kind to a class name, and the adapter builds the card view from that name. When a class is not available, it falls back to an empty card. Right now CONTRACT points to CardEmptyView, so every contract item comes out as an empty card. Nothing is broken in the adapter; the contract card simply has no real view behind it yet. Other entries, such as VIEW_TYPE_CALENDAR_MONTH, already name their view as a fully qualified string in the com.alteto.tomato.art.card package.

I follow the same pattern and point CONTRACT at com.alteto.tomato.art.card.CardContractView by name, not by class reference. That keeps this module free of a compile-time dependency, and the empty-card fallback still covers builds where the class is missing. The contract view class itself has to exist in that package, with whatever constructor the adapter's reflective creation expects; this probably needs a check against how CardCalendarMonthDayView is built. The string is easy to misspell, so a test should confirm that CONTRACT resolves to a CardContractView instance and not the empty card. CROP_CARD_PIC and the shop-product type stay on CardEmptyView.